The article publish screen has fallen out of step with the shared photo-picking, permission and contribute-info code it depends on. Those pieces have been reshaped elsewhere in the project: the picked-photo and share-image models, the photo adapter's API, the record-audio permission helper and the contribute counter. As a result, this activity no longer builds against them. Please bring the screen back in line so it compiles and behaves exactly as before. That means the six-photo limit, the publish-button state, the back-press prompt, the contribute tip text and the microphone permission flow should all be unchanged for users.

Right now the activity leans on several shared types in ways that no longer fit. It appends picked photos through `photoAdapter.appendItems` and reads the current selection through `getSelectedItems()`, both typed around `AbsPhotoPickModel`. It wraps a shared image in `ScreenshotPhoto`. It builds the contribute tip from `ContributeInfoStore.instance.getCountText()`. It asks for `RECORD_AUDIO` with `PermissionRequest.with(this).permission(...)` and a `PermissionCallback` that overrides `onGranted`. The companion code has moved on. `PhotoPublishViewModel` now holds `List<PhotoItem2>` and `List<ShareImageModel>`, and the keyboard controller and photo handling screen now use `PermissionRequestHandler` with `addPermissions`. This file is left pointing at names that are gone.

The fix is to follow those same shapes here rather than add an adapter layer or keep aliases around the old names. The other callers already moved directly, and keeping one screen on a shim would leave two vocabularies for the same concepts. Concretely, I switch the photo model type to `PhotoItem2` and move the adapter calls to `addData` and `getData()`. I wrap the share image in `ShareImageModel(it, false)` and read the tip suffix from `ContributeState.INSTANCE.getRemain()`. I request the permission through `addPermissions` with a `PermissionRequestHandler`. The gallery photos passed in at init are cast to `PhotoItem2` instead of the old base type.

The permission callback needs care. The other migrated callers put their "permission granted" work into an override named `onRationaleRequired`, and I do the same so `onPermissionGranted()` still runs from there. The name is unclear for a grant path. I still need to look at `PermissionRequestHandler` to confirm it really invokes that method when the user grants access. If it doesn't, the microphone entry would silently do nothing. The denial override further down should keep its current behaviour of running the base handling and then collapsing the keyboard area, so I should check that its signature still matches the new base class.

The counting logic depends on `getData()` meaning exactly what `getSelectedItems()` meant: the list of real photos, with no trailing add-button or placeholder entry. Every limit in this screen is `6 - size`. That covers `setMaxSelectCount` after adding and in the item listener, `MAX_NUM` for the picker intent and for the editor launched with code 1112, the `size < 1` no-image check in `refreshPublishState`, and the `size < 1` check in `onBackPressed`. If `getData()` included a placeholder, all of these would be off by one, so that needs verifying in the adapter. Similarly, the `mapNotNull` casts to `PhotoImage` and `Photo` in `publishArticle` only keep working if those still sit in the `PhotoItem2` hierarchy. `ShareImageModel` must also be a `PhotoItem2` so it can go through `addPhotos`. As before, a share-image-only selection still counts as "no photos" when choosing the dialog message.

The tip text is another spot to confirm. `getRemain()` is appended directly after the string resource, so it should produce the same kind of suffix `getCountText()` did. If it returns a bare number or a differently formatted value, the visible tip would change.

For tests, I want the following pinned down:
- After adding N photos, the keyboard max-select count is `6 - N`, and the picker and editor intents carry the same `MAX_NUM`.
- Removing a photo through the item listener raises the limit again.
- The publish button enables with a single photo and disables when everything is empty.
- Back-press leaves immediately only when there are no photos, no emoji and no video.
- A shared image shows up as a photo tile.
- Granting `RECORD_AUDIO` runs the supplied action.
- `viewModel.publish` receives the same list the adapter displays.